Two tests, the ads test and the usage test, each carry their own copy of the code that waits for the usage service's reply to land in shared preferences before reading it. The wait should be written once, so both tests wait the same way and stay in step if it changes.

In AdsTest, after building MainScreen, the test opens the "AppGenShared" preferences and calls StartApp.await with a Callable<Boolean>. The callable returns true once "adTime" is present and null otherwise. Only after that does the test read "ad place". UsageTest.replyIsStoredForTheAds repeats the same loop through its own shared() helper. The copies could drift apart. For example, one might start waiting on a different key while the other keeps checking "adTime".

I'll add a static awaitReply() to UsageTest. The ads test can reach it, which probably means both classes are in the same package. It should use Context.MODE_PRIVATE rather than a bare 0. Its callable should return the SharedPreferences itself, not Boolean, so StartApp.await hands the preferences straight back and callers read from them without a second lookup. That relies on await returning whatever non-null value the callable produces. Once AdsTest no longer uses the SharedPreferences import, I'll drop it. The tests should still pin "ad place" equal to "bottom", and the usercode and bhashacode values in the usage test.